In the label-rendering code that turns blocks into a printer dot array, the line/rectangle drawing branch and the image drawing branch each create a local Paint called `mPaint2`, and the line branch uses a one-letter variable `s` for the half-stroke offset. The comments even have to explain what `s` means. These names make it hard to see what each paint is for and what the offset stands for. I want the names in these two blocks to say what they hold, with no change to what gets drawn, so the geometry is easier to review and maintain.

Right now the line block creates `mPaint2` and gives it a stroke width from `blockParam.getLineWidth()`. That width is adjusted for plain lines and clamped to at least 1. The paint is anti-aliased with STROKE style. The block then builds a `Path`. For `rectangle_line` the path is an open rectangle whose right and bottom edges are pulled in by `s`, which is half the original line width. Otherwise it is a single horizontal line at `contentTop`. The image block separately creates another `mPaint2` with stroke width 1, anti-aliasing and FILL style. It passes that paint to `canvas.drawBitmap` along with a centring matrix.

The problem is only readability. The two paints share a meaningless name even though they do different jobs. `s` is used in five places in the rectangle geometry, so a reader has to keep its meaning in mind. The existing comment about a stroke being centred on its path already explains the value. It should be named for that role.

I plan to rename the line paint to `linePaint` and the image paint to `imgPaint`, and to rename `s` to `offsetLength`. I'll also update the worked example in the comment, which currently says "give s = 2", so it uses the new name. I considered a larger cleanup, such as a shared helper to build the paint. The code hints at it because both blocks repeat the same construct-then-configure steps. But the two paints differ in style and stroke width, and the line width logic depends on block-specific state. A helper would add parameters without making anything clearer, so a local rename keeps the scope tight and the risk near zero.

The main thing to guard against is changing behaviour by accident. Every use of `s` has to move over, including `contentTop`, both coordinates fed to `MathFloat`, and the two `lineTo` calls on the left edge. In particular, `2 * s` in the bottom-edge calculation must become `2 * offsetLength`, not lose the factor. `offsetLength` must still come from the unadjusted `blockParam.getLineWidth()`, not from the adjusted `line_width`, since the two differ for plain lines and when the width is clamped to 1. I also need to check that none of the new names is already declared in an enclosing scope of this large method. The two blocks sit in separate nested scopes, but it still needs a look. Both `drawPath` and `drawBitmap` must receive the correctly renamed paint.

The change is confined to these local variables, so no other file or caller needs updating. The public shape of the class stays the same, and the `try`/`catch` handling that sets `drawImageSuccess` is untouched.

As for tests, the rendered output should stay pixel-for-pixel identical. A useful check renders a `rectangle_line` block with an even line width, such as 4, and confirms the right edge and bottom edge land where they did before. It should also render a plain line block, where the stroke width is halved and clamped to 1, and an image block with a non-1 scale multiple. Then it compares the resulting bitmaps or dot arrays against output captured before the rename.